In the menu's edit mode, an app can be dropped on the new-folder panel as well as the new-page panel. "Empty folder" should send such apps back and then become unavailable. Saving afterwards should ask only about the new page, store no empty folder, and keep the new page after a restart.

The existing edit-mode test drops Alpha on the new-page panel and saves. It then checks that the menu has two pages, that Alpha sits at page 1 cell 0 and is no longer a phantom, and that the database has one matching row. It never uses the new-folder panel alongside the new page. So nothing pins down what "Empty folder" does, or whether a folder that has been emptied can still reach the save dialog or the database. I'll extend that same test rather than write a new one, because the interesting case is the two panels used together.

After dropping Bravo on the new-folder panel, the test checks that option 3 succeeds once. Bravo should then no longer be a phantom, and a second call to option 3 should fail. Apps.option probably reports whether the menu option was enabled, and I still need to confirm that. Then the single positive answer to Save should be the only prompt. After saving, there should be no rows with a null component, which would be a folder placeholder. A fresh Apps.start() should show two pages, so the new page was truly stored. If any of these fail, the edit-mode code probably needs fixing too.